The result page crashes when a result has a date but no time, or a time but no date. Drawing should cope with either value being absent: it should show whichever of the two exists and skip the missing one instead of failing.

In KeResult, the block that draws the date and time is entered when ProductRef.resultDate or ProductRef.resultTime is non-null. Inside the block, both are passed to canvas.drawText without any further check. So if only one of them is set, the other is a null String handed to drawText, which probably throws a NullPointerException and takes down the rendering of the result page. The unguarded drawText calls are really the bug: the outer OR condition lets the block run even when one value is missing.

I could change the OR to an AND, but then a lone date or lone time would never be drawn, and that throws away information we have. Instead I keep the outer condition and guard each drawText call with its own null check, so each value is drawn at its position (datePOS or timePOS) only when it exists. The outer check is now redundant, but it is harmless. A test should render the page with only the date set, with only the time set, and with both set. It should confirm that nothing throws in any case and that only the non-null values are drawn.